Several news UI files import library classes under misleading aliases. ContextCompat appears as ColorResolver, even though it also supplies drawables, and other imports are renamed in the same way. Readers have to decode these names. The code should use the real class names so it reads plainly and matches the library docs.

In this view holder, ContextCompat is imported as ColorResolver. The only use of that alias is the dark-theme branch, which sets the read-more button's text colour to white and its stroke to white_opacity. The alias hides which library call is being made. The same pattern shows up across the news UI. In the snackbar helper, ColorResolver is used for getDrawable and ResourcesCompat is aliased as FontResources. Elsewhere BlendAdsProvider appears as InfeedAdsConfig, and ZonedDateTime appears as DateTimeParser, including in a doc comment.

I'll drop the alias here and call ContextCompat.getColor directly. Behaviour doesn't change: the button still keeps its layout colours outside dark theme, and a null flag still leaves visibility alone. I'm choosing real names over a consistent alias because the alias misdescribes what the class does. I also need to update the other files' imports, call sites and comments, and search the project for any leftover aliases. A compile, plus the existing dark-theme colour checks if there are any, should be enough to confirm the rename.